The GL tile handlers no longer compile against the GL toolkit. The animated and specular handlers read bump mapping depth from the toolkit and set the texture-environment colour through it, and GLPlane and the handlers refer to vertex-array lookups by a type the rest of the code has moved away from. None of these exist on the toolkit today. The toolkit should expose what the handlers and planes need: bump mapping state, a texture-environment colour, a fallback texture, material texture binding, and vertex array types that match its callers. That way the GL renderer builds and tiles draw again.

Right now the toolkit keeps fog settings, a texture-byte counter, per-unit bound textures and four vertex array references, all typed as BufferLookup. The tile handlers call through a glToolkit reference to setActiveUnit, bindTexture(guard, texture), setTexEnvColor and setCombiner, and they read bumpScale and currentTime. GLPlane now declares its arrays as ToolkitFactory. So setVertexArrays and the stored arrays have to switch to ToolkitFactory, or GLPlane cannot pass its arrays in. The toolkit also needs bumpScale, a bumpOffset for the bump texture coordinates, and setTexEnvColor(intensity, alpha, mode).

I keep these cheap on purpose. setTexEnvColor stores its three values in a three-element float array and makes no GL call. The animated handler's flush passes 6914 as the mode, and that ends up stored as a float, which is exact at that size. bumpScale defaults to 0, so the handlers' "bumpScale > 0" and "~bumpScale < -1" checks stay off until something sets a depth. For a fallback texture I make a 1×1 GLTexture in the constructor, passing 3553 and 6408 along with a single -1 pixel. Materials get a second bindTexture overload keyed by an int id, with -1 meaning none. It only records the id and the blend, alpha and repeat flags. I don't change the guard-taking overload, which still stores into unitTextures[activeUnit]. The two overloads have different parameter types, so Java picks the right one and calls with a null texture still reach the guard version. I should still check whether currentTime exists on the toolkit or its parent, and whether any caller still uses BufferLookup.

A test should pin down a few things. A fresh toolkit has bumpScale 0, materialTexture -1 and a non-null defaultTexture. setTexEnvColor fills the array in the order intensity, alpha, mode. The material overload records its four arguments and leaves unitTextures alone.